When ConvertVar cannot write printer.txt into the install directory, it prints a message and calls System.exit, which kills the whole installer JVM. This can happen when the directory is missing or the disk is full. The failure should instead surface as an installation error, so the installer can handle it and report it properly.

Right now ConvertVar opens a FileOutputStream on the inifile and wraps it in a fresh PrintStream for each println. PrintStream never throws. It only records errors internally. So a write failure such as a full disk goes unnoticed, and fout.close() is the only call after opening that could raise one. An IOException, for example from a missing directory when the stream is opened, is caught and followed by System.exit(-1). That takes down the installer and any test that runs it. I want one PrintStream that I close and then query with checkError(), turning a silent failure into an IOException. The catch block should throw InstallException with the file name instead of exiting.

The test needs to cover both paths. The first is a nonexistent USER_INSTALL_DIR, where opening the stream fails. The second is a directory whose printer.txt is a symlink to /dev/full, where opening succeeds but the writes fail and only checkError catches it. Both cases must end in InstallException.